The finder-based lookup helpers in the test cases class are hard to read. Local variables are named inconsistently: one Finder is called guiFinder in a class that has nothing to do with the GUI, and another is called finder2 when there is no first finder in that method. Several methods also put a result into a local variable only to return it on the next line. I want these helpers written the same way as the matching utility code, with clear names and direct returns, so the test code reads plainly. Behaviour must stay exactly the same.

Each helper in FinderTestCases follows the same steps. It builds a Finder over a list of channels, sets a finder type string such as "FINDER_CANALE" or "FINDER_PROGRAMMA_TV", sets one or two filters, calls find(), and casts the result to an ArrayList. getCanaliByData formats the date with MainConstants.SIMPLE_DATE_FORMAT_DATA_CANALE and filters on it. The prima and seconda serata helpers first get the channels for the date, then run a second Finder with setPrimaSerata(true) or setSecondaSerata(true). getListaPrimoPiano and getListaCanali just cast lists taken from the model container.

Nothing here is functionally broken. The trouble is the naming. guiFinder is misleading outside GUI code, and finder2 suggests an earlier finder that does not exist in its own method. That holds even in the serata helpers, because the first finder sits inside getCanaliByData. On top of that, listaCanali, listaProgrammi and listaPrimoPiano are each assigned and then immediately returned, which adds lines without making anything clearer. GetDatiUtils has the same pattern, so I am cleaning up both together to keep them in line.

My approach is to rename every Finder local to finder and return the cast result directly wherever the temporary exists only to be returned. I considered a shared private helper that builds a channel Finder for a date, since getCanaliByData and getCanaleByDataAndNumeroCanale repeat the same three setup calls. That would change the structure of test code that mirrors GetDatiUtils, and it would make the two files drift apart. A straight rename and inline keeps the change easy to review and plainly free of behaviour changes.

One method has to keep its local variable. getCanaleByDataAndNumeroCanale inspects the list after find(): it checks it against null and checks that its size is exactly 1 before returning get(0). So there I only rename guiFinder to finder and leave listaCanali and the check as they are. In getProgrammiTvByDataAndNumeroCanale, the non-null branch can return the cast of canale.getProgrammaTvList() directly. The null branch still returns new ArrayList<>(). The casts themselves do not change. Any ClassCastException the old code could raise comes from the same cast expression, now evaluated in the return statement. The call order on each Finder also stays the same: constructor, type, data or serata flag, numeroCanale where used, then find(). This matters if Finder depends on setter order, which probably needs a quick check of Finder itself.

In GetDatiUtils I apply the same rename and inlining in the prima and seconda serata methods, which call findProgrammiTvPerSerata(). I also apply it in the method that returns all programs for the ordered channels, and in getCanaliByData, where the list is kept because it is then passed to ordinoCanaliEstratti. The getListaPrimoPiano there gets the same direct return. I leave the finder type strings and the setters called in those methods untouched.

Since this is meant to change nothing, the useful test compares results before and after for a fixed model container and date. getCanaliByData should return the same channels. The prima and seconda serata helpers should return the same program lists. getCanaleByDataAndNumeroCanale should still return the single match and, as its branches suggest, null when the filter yields no match or more than one. getProgrammiTvByDataAndNumeroCanale should still return an empty list for an unknown channel number rather than null. If existing tests already cover these methods, they should pass unchanged, and that is the main check I rely on.